The library screen's onboarding guides do not appear at all. The first time a user enters shelf edit mode with the shelf in its own order, nothing points out that books can be dragged to reorder them, and the filter/folder cover hint never shows either. Both guides are switched off because the highlight overlay they depend on is not in the build. We want them back. The drag guide should light up the first book with its explanatory text, a tap should dismiss it, and it should show only once, never again on later edits.

Today TaggedWrapper is a catch-all. It implements a long list of interfaces, and its `kind` decides what `target` holds. Kind 25 is the highlight guide: the three constructors wrap an activity, fragment or view group in `group.deny.highlight.b_2`. The guide methods then reach into that object through unclear members: `f` as a stop flag, `c` as a queue, `e` as the mask, and `a()` and `b()`. The guide callers in LibraryFragment and LibraryGuideRunnable are commented out and wait on this engine. Many of the other kinds lean on compose, Play services, Crashlytics, media codec, audio, install referrer and ad classes that are also out of the build.

So turning the guides back on means two things. TaggedWrapper has to compile with only the highlight part live, and kind 25 has to point at the new highlight guide class, whose members have readable names. I'll fence the other kinds' imports, supertypes, constructors, overrides and companion helper inside block comments, each with a note on what they wait for. I won't delete them, so they can come back when those library copies return. The supertype list shrinks to RewardsMarker alone. I'm not writing stubs for the missing classes, because that would mean guessing their behaviour.

The kind-based secondary constructor needs care. Later casts depend on the kind. If kinds 3, 8 and 18 silently fell through to `else` and got a HashSet, a caller would hit a confusing cast failure much later. I'll make those three throw UnsupportedOperationException with a message naming the kind. Kinds 5, 7, 10 and 21 keep their current targets.

For kind 25 the mapping follows the guide's lifecycle:
- `addDeferredBlock` returns early once `released` is set, so the block is never called. Otherwise it appends `listOf(block())` to `highlightParams`.
- `activate()` calls `dismiss()`.
- `release()` calls `show()`.
- `enableBackPressIntercept` and `disableHighlight` go through `maskContainer`.

The names `activate` and `release` read oddly, but LibraryFragment will call them: `activate` dismisses the previous filter guide and `release` shows the new one. I'm keeping them so the callers line up. LibraryFragment also wants a dismiss callback, so I'll add `setDismissCallback`, which stores a `() -> Any?` into the guide's `dismissCallback`.

On edge cases, the guide's own guards carry most of the weight. `dismiss` on an already released guide does nothing, so dismissing the old filter guide twice is harmless. `show` does nothing once released or once a step has started. A block offered after release is never run. Kotlin nests block comments, so every doc comment inside a fenced region, such as the companion's tree-walk KDoc, has to close inside that region, or the fence swallows the rest of the file. I'll check each region. The `@Volatile instance` field stays outside the fences. The fragment and runnable callers have to be uncommented and switched to these methods. LibraryFragment will pass `r1_2(15, coverRef, this)::invoke` as the deferred block, and that import still needs a look to make sure it resolves.

A LibraryTabTest case should pin down the user-visible behaviour:
- Reset `show_library_drag_guide` to false, select the shelf's own sort, and enter edit mode.
- Expect a MaskContainer under `android.R.id.content` whose first child's text is `library_guide_drag`.
- After a tap, the mask should leave and the preference should read true.
- Leaving edit mode and entering again, with the main looper idled, should bring no mask back.